Several follow-up UI tests each carry their own copy of the same navigation steps. One copy switches the main screen to the follow-up tab and picks a sub-tab on its pager. The other presses 发起随访 and waits for the form to show the expected doctor. When the navigation changes, every copy has to be fixed separately. The wanted outcome is one shared way to do each step, so the tests stay short and consistent.

Today the tests for the Glw, Yrs and Abt follow-ups (StartFollowTest, ChangePointTest, ChangeDoctorTest, HistoryTest, YrsFollowTest, AbtFollowTest) each repeat the same steps inline. They select tab 1 on the BottomNavigationBar, wait for R.id.stack_tab, and select a TabLayout tab by index, which is 1 for history, 2 for the pharmacy point and 3 for the doctor. Or they select tab 1, wait until R.id.start_follow exists and is shown, click it, take the next activity, and wait until its doctor_name text equals a given name. The only things that vary are the sub-tab index, the form's activity class and the doctor's name. I will add two static helpers to TestEnv, which already holds shared steps such as waitUntil, click, next and label. followTab takes the sub-tab index. startFollow is generic over the Activity class, so each caller gets back its own typed form without a cast.

The helpers keep the same waits in the same order, so the timing behaviour each test relied on stays the same. startFollow reads doctor_name through TextView directly rather than through each test's private text helper. TestEnv now needs the TabLayout import, and the test files can drop their BottomNavigationBar and TabLayout imports where nothing else in them uses these. The existing tests are the check: they should pass unchanged, since each one still opens the same sub-tab or form and waits for the same doctor.